The map search code uses names that don't say what the data is. The sheet-state setters are called categories, labels, loading, enabled and title, yet they actually set type filters, POI ids, force-refresh, liked-only and the search query. Suggestion and result fields are also named loosely. Rename these APIs so each name matches its real meaning and the code is easier to read. Search results and ordering must not change.

Today this helper turns a list of Poi into a FilteredPoisResult. It maps each POI to a PoiWithIdList, passing logoSmall's url as logoUrl. It wraps that in a Suggester.Suggestable with text and priority, and runs the top-level suggest function. When the filter is blank it re-sorts by ranking, and the stable sort keeps suggest order for equal boosts. Finally it flattens each result's idList into filteredPoiIds. The behaviour is fine. What's wrong is the vocabulary around it. The sheet-state setters, for example setLabels, really write poiIds, and the result field should match.

I'll follow the new names through this file instead of adding adapters or keeping the old names as aliases. Suggestable now takes subjectValue and weight, and PoiWithIdList takes logo. The free suggest function goes away in favour of Suggester<PoiWithIdList>().search(currentFilter, mapped). Note that the argument order flips, with the filter now first. FilteredPoisResult's field becomes poiIds, and I update the comment to match. Callers that read filteredPoiIds, plus the use case and view model, need the same renames. I still need to check that search returns the same ordering and the same nullability as suggest did, because the code calls orEmpty on the result. Tests should pin down that blank input is ranked by boost with ties kept in order, that typed input keeps search order, and that equal names collapse in first-seen order.